When a user picks an installation to run a round, the round's checkpoints do not load correctly for that cost centre. The company and cost-centre values reach the web service swapped. The points for the selected cost centre should load so the round can be run.

Right now `GET_PUNTOS_CECOS(ctx, emp, cecos)` sends its second argument as `obj_emp` and its third as `obj_cecos`. The callers probably pass the cost centre first and the company second. Both are plain Strings, so the compiler cannot catch the mismatch, and the service gets the wrong pair. The stored `ARCHIVO_PUNTOS_CC_SEL` then ends up empty or wrong.

I could reorder the arguments at every call site. Swapping the two parameters in the signature to `(ctx, cecos, emp)` is smaller, because it fixes every caller written in that order at once. I still need to check that every caller really passes the cost centre first. Any that pass the company first would break after the swap.

A related problem sits in MainActivity. When it restores a saved round session, it hands `change_cc_sel` the whole ¶-separated record instead of field 1, the cost centre. That call also needs fixing, or the wrong value would still arrive here.

A test should run the rounds flow for company 7 and cost centre CC01. It should assert that the request carries `obj_emp` 7 and `obj_cecos` CC01, and that points 1 Portón and 2 Bodega appear. It should also cover reopening with a saved session.